In UserInfoActivity, the crop helper takes its last argument under the name resultCode and documents it that way, but the value is actually the request code passed to startActivityForResult. This misleads anyone reading the code or matching crop results in onActivityResult. The parameter and its documentation should describe it as the request code, with no change in behaviour.

Today cropImage builds an Intent for the com.android.camera.action.CROP action, sets the aspect ratio, the output size and EXTRA_OUTPUT, and then calls startActivityForResult with its final int parameter. That parameter is named resultCode, and the Javadoc says "resultCode is used as the request code". In Android terms the result code is what the launched activity sends back, such as RESULT_OK. What the caller supplies here is the request code that returns with the result. The name mixes up the two values that onActivityResult receives, and that confusion is easy to carry into the handler.

I'm renaming the parameter to requestCode and rewording the first sentence of the Javadoc to match. The rest of the comment stays as it is. A wrapper or a separate constant isn't needed, since this is purely a naming fix. Callers pass the value by position, so none of them have to change. Behaviour is identical, so I'm not planning a new test. A quick check that crop results still reach onActivityResult under the same codes is enough.